The shared base for SDK-backed ad adapters only fully supports banners, interstitials and natives. Infeed, rewarded video and thumbnail adapters have no common way to report load, failure, display, click, close or reward events. When a request of one of those formats times out, the timeout reaches no listener, so the caller waits forever. Interstitials cannot report that they were shown, nor mark themselves as used. Adapters also cannot receive the supply-chain string, ad-choice badge corner, preferred height in dp or debug flag. All formats should behave the same way and respect the timeout.

Today `SolteBexAdapter` extends `MNGAdapter` and holds the timeout runnable and the preferred height. It has result helpers such as `nativeObjectDidLoad`. Its `onTimeOut` builds a `TimeoutException` and switches on `mAdsType`, but only banner, interstitial and native have cases, and everything else falls to `default: break`. An infeed, rewarded video or thumbnail request that runs out of time is therefore never reported. Each concrete adapter also has to call `mInfeedListener`, `mRewardedVideoListener` or `mThumbnailListener` directly, with no shared guard against double delivery.

I will add protected helpers for the missing formats and follow the pattern the load helpers already use. Each helper checks `mIsWaiting`, clears it, calls `cancelTimeOut()`, logs, and then calls the listener if one is set. That gives one result per request and stops the timer. Load success for infeed, rewarded video and thumbnail returns early once a result has already been delivered, so a late load after a timeout is ignored. The error helpers for rewarded video and thumbnail are different on purpose. They always forward the error, because a video or thumbnail can fail during playback after loading, and the app still needs to hear about that. They only use the earlier waiting state to add " after load" to the log. Display, click, close and reward events are plain pass-throughs with null checks, since they happen after loading and are outside the timeout. I am also adding `interstitialDidShown` and a consumed flag, so an interstitial can report being shown and mark itself as used.

I will extend `onTimeOut` with cases for infeed, video and thumbnail that pass the timeout exception to the right listener. One edge case worries me. Switching on a null enum in Java throws, and a timeout could fire before the request type is set. So I will return early when `mAdsType` is null instead of crashing on the handler thread.

For timeout sourcing, I want placement-level timeouts to reach the same code. I will implement `PlacementTimeoutController.TimeoutListener` and have `onPlacementTimeout` delegate to `onTimeOut`, rather than adding a second parallel path. I will also expose `getTimeOut`, and add setters for the schain string (which `DispatcherConfig` already carries), the ad-choice position and the debug flag. `TrackingManager` gains a matching debug setter. I am adding `mPreferredHeightDP` next to the existing pixel height so adapters can size infeed and banner views in dp.

The class will now extend `SolteBexAdapter2`. The reason for that name is unclear to me. I still need to confirm it declares the infeed, rewarded and thumbnail listener fields and the `mIsWaiting` and `cancelTimeOut` members I rely on. Callers such as `BluestackBiddingAdapter` currently pass `AdType` constants to `setRequestType`, and they have to switch to the `SolteBexType` constants that this switch matches on. Other subclasses that call listeners directly should probably move to the new helpers, which still needs a look.

Tests should cover the following. A timeout for each of infeed, video and thumbnail calls exactly the matching failure callback with a `TimeoutException`. A load callback that arrives after a timeout or after an earlier load is dropped. A rewarded or thumbnail error after a successful load still reaches the listener. `onTimeOut` with no request type does nothing and does not throw. `onPlacementTimeout` behaves the same as the internal timer.